ActionCheckSink accepts any object as input, but publish unconditionally casts the payload to a single Event. When a batch arrives as an Event array, that cast fails. Each event in a batch should be published just as a single event would be.

Today publish takes the payload, casts it straight to Event, and reads getData() to pull session_id from a Map in the first attribute for logging. getSupportedInputEventClasses advertises Object.class, so nothing upstream stops an Event[] from reaching publish. When one does, the cast to Event throws a ClassCastException and none of the batch gets handled. I could narrow the supported input classes, but callers probably rely on batched delivery. So I'll unwrap the array at the top of publish and call publish recursively for each element. That reuses the existing single-event path unchanged, and the same dynamicOptions and state go to every element.

An empty array simply does nothing. Nested arrays can't occur, since the element type is Event. Non-Event, non-array payloads still hit the cast as before. I'll update the comment on getSupportedInputEventClasses to note array handling. A test should publish an Event[] of several events and check that each is processed in order, with no exception.